The LoganSquare mapper for CopyCloudFileRequest is written against JsonGenerator, JsonParser and JsonToken types from an unnamed package. It also reads the parser's current token by casting the parser to a JsonParserState type and reaching into its currentToken field. That ties the mapper to one particular parser class. Any other parser, such as the standard Jackson streaming parser, would fail the cast. The mapper should work with Jackson core's streaming types through their public API only. That matches the sibling mappers, so request bodies parse the same way whatever parser LoganSquare is handed.

Right now CopyCloudFileRequest$$JsonObjectMapper imports its generator, parser and token types from an unnamed package. Every check of the current token is written as ((JsonParserState) jsonParser).currentToken. This happens in parse before and after the optional nextToken, in parseField for the feeds, ids and msgs arrays, and in the per-element null check inside msgs. So each check is a downcast plus a direct field read, and it only works when the parser passed in is that specific state-carrying class. A parser of any other class would throw a ClassCastException.

I want the mapper to depend only on com.fasterxml.jackson.core's JsonGenerator, JsonParser and JsonToken. The other mappers I'm moving alongside this one get the same treatment: PostMessageRequest, InvalidUserError, UpdateUserStatus and BottomV2. Jackson's JsonParser already exposes getCurrentToken(), so every cast-and-field read turns into that call. After that the JsonParserState import has no use and goes away. I could keep the cast but hide it behind a helper. That would keep the coupling I'm trying to remove, so I prefer the public accessor. StringBuilders is a separate helper and stays imported as it is.

The behaviour must not change. In parse, a parser with no current token still advances once. Anything that isn't START_OBJECT still calls skipChildren and returns null. For each of feeds, ids and msgs, a value that isn't START_ARRAY still sets the matching field to null. Inside msgs, a VALUE_NULL element is still added as a null Long rather than going through getValueAsLong. Keys other than the three wire names are still ignored. The calls that were already public, such as getValueAsString(null), getValueAsLong, nextToken and skipChildren, have the same names on the Jackson parser. The only part that actually changes is how the current token is read.

The serialize side uses JsonGenerator. Once the import switches, I need to check that every generator method called there exists with the same signature on Jackson's generator. The nested call into the FeedFile mapper passes the parser along, so that mapper probably needs the same migration, or the types won't line up at compile time. The base JsonMapper from LoganSquare already works in terms of Jackson types, which is probably why this cast was an odd one out.

A test should parse JSON through a plain Jackson JsonFactory parser. It should cover a full object with feeds, ids and msgs. It should check that msgs containing a null element keeps a null entry in messageIds. A non-array value for each key should give a null list. A top-level null or a non-object value should make parse return null. Unknown keys should be ignored. The test should also cover a parser already positioned on START_OBJECT, as happens in a nested call, so it isn't advanced a second time.